The codebase carries several copies of the task primitives under numbered names such as TaskCompletionSource2 and Task2, spread across packages like app.tasks, app.task and tasks. This makes call sites inconsistent and harder to read and maintain. Callers such as UncheckHabitTask should use the single shared task library in the tasks package under its plain names, and behaviour should not change.

UncheckHabitTask currently imports TaskCompletionSource2 from app.tasks. It keeps four completion sources as public final fields, for the user action, the day item, the save count and the delete flag, and takes them through its constructor. Other presenters and listeners pull equivalent types from app.tasks, app.task or tasks under the same suffixed name. The duplication probably comes from parallel copies of one task library. I want every caller on tasks.TaskCompletionSource, so that a source built in one place can be handed to a callable written elsewhere without type mismatches. I could add an alias or an adapter for the old class, but that would keep the duplication. A straight type swap is simpler because the generic parameters (UserAction, DayItem, Integer, Boolean) stay the same.

In this file only the import and the declared types change. The field names, the constructor order and the assignments stay as they are. Whatever code constructs UncheckHabitTask must now pass tasks.TaskCompletionSource instances, so its callers in the presenter need the same migration at the same moment. I still need to check that the tasks variant offers the same setResult/setError/getTask methods that call() relies on. Elsewhere, callOnUiThread turns into call with UI_THREAD_EXECUTOR, which suggests the APIs are not identical. A test should check that unchecking a habit still completes the action, day-item, save and delete sources with the expected values.